When the user leaves the dashboard for another screen in the same navigation graph and comes back, the dunning banner no longer appears, even though the dunning result has already arrived and the dunning setting is on. The banner should show the latest known dunning state whenever the dashboard view is created. The reminder sheet should still react only once per result.

Today `dunningEvents()` combines `dunningFlow` with `featureManager.observeBoolean(FeatureFlag.APP_ENABLE_DUNNING)`. `dunningFlow` is a plain `MutableSharedFlow<InfoDunningResponse>()` with no replay, so a collector only sees values emitted after it subscribes. The view model outlives the dashboard's view. When the view is rebuilt after navigating back, the banner collects again, but the response was emitted earlier and is gone. `combine` never gets a first value from that side, so the banner stays empty.

Turning `dunningFlow` itself into a `StateFlow` or giving it replay would also make the reminder sheet, which reads `dunningFlow` directly, receive the old value again on every return. That would probably re-show the prompt. So I'll leave `dunningFlow` as it is and give only the banner a replaying copy: `shareIn(viewModelScope, SharingStarted.Eagerly, replay = 1)`. It has to start eagerly. With `WhileSubscribed` it would drop upstream while no view is collecting and miss an emission made in between. `dunningEvents()` then combines this copy instead of `dunningFlow`. A comment should say why the two readers differ.

Tests should check two things. A collector that subscribes to `dunningEvents()` after a response has been emitted should still receive that response paired with the flag. A late collector of `dunningFlow` should still get nothing, which keeps the sheet's one-shot behaviour.